In the exam pager's real-question progress saving, the local variable holding the saved resume index is named only `t`. That makes the resume logic hard to read and review. It should have a descriptive name, with no change in behavior.

When saving progress for a real question source, the code starts from currentItem in a variable named `t`. If that question's answerGrid reports the answer as finished, it moves one ahead, then clamps with Math.min against questions.size - 1 before passing the value into SaveRealQuestionProgressBean. The comment explains the clamp with an example, but it also says only "t", so neither the code nor the comment says what the number means. I'm renaming it to resumePosition, since that is what it holds: the index the user resumes at.

This is a rename only. I keep the bounds check before questions.get, the single increment, the clamp and the save call exactly as they are, and I update the comment to use the new name. The variable is local, so nothing else in the file needs to change. A test, if one is added, should check that the saved index matches the comment: with five questions and currentItem 4 finished, it stays 4; with an unfinished current question, it stays at currentItem.